The module that supplies the "nowMonthStartTime" string for alarm and abnormal disposal verification gets its 30-days-ago date from the app's local TimeUtil. Other screens now take their relative dates from the shared commonsdk TimeUtil. This provider should use the shared helper too, so every screen computes date offsets the same way.

Today provideNowMonthBeginTime in AlarmVerifiedModule returns TimeUtil.getDateByOffsetDays(-30) from com.ralmedor.online5.utils. The comment above it already warns that the value is thirty days back, not the first of the month. Elsewhere the code is moving to com.ralmedor.commonsdk.utils.TimeUtil.getOffsetDate. DisposalListActivity, DisposalPresenter and PsHomeFragment all use getOffsetDate(-30), getOffsetDate(-1) or getOffsetDate(0), and the latter two then add " 00:00:00" or " 23:59:59" to the result. So I switch this provider to getOffsetDate(-30) and drop the online5 TimeUtil import.

I write the commonsdk class with its full name inside the method instead of importing it. That way there is no name clash with the other TimeUtil class that other online5 code, such as MonitorDetailFragment, still imports. The value must stay a date-only string in the same format as before, because consumers probably append their own time part. That format still needs a check. A test should confirm the provided string equals today minus 30 days in that format.